Encrypting, decrypting or deriving a key with a key string longer than 16 characters currently fails with an out-of-bounds error instead of working. Keys of any length should be accepted. Keys of 16 characters or fewer must keep producing exactly the same results as today, so existing encrypted data stays readable.

Both the encrypt and decrypt paths build a 16-byte IV and copy the key's characters into it, looping over the full charArray.length. Any key longer than 16 characters runs past the end of ivBytes. deriveKey has the same shape: it allocates a 16-byte keyBytes buffer, then walks arrayOfChars by arrayOfCharsLength, probably writing each character into that buffer before hashing, so long keys overflow there too. I still need to confirm that the rest of that loop indexes keyBytes directly.

I treat the two cases differently. AES needs an IV of exactly 16 bytes, so in the IV loops I stop copying after 16 characters with Math.min. deriveKey only feeds the buffer into SHA-512, so I grow keyBytes to Math.max(16, key.length()) instead of truncating. That way two long keys that differ after the 16th character still derive different keys. Keys of 16 characters or fewer keep the same zero-padded 16-byte buffer and the same IV, so their output does not change. Tests should cover a round trip with a key of 17 or more characters, unchanged ciphertext for short keys and a key of exactly 16 characters, and distinct derived keys for long keys that differ only after position 16.